When a user likes or unlikes an image post while offline, the heart, count and liked state flip on screen, but nothing reaches the server. The UI then shows a like that was never saved. Offline taps should leave the post unchanged and only show the "No internet connection." toast, so the screen keeps matching the server.

Right now loveAction in ImageViewHolder returns early only when a double tap hits an already liked post. Otherwise it flips the model optimistically: AWSM changes, AWESOME_COUNT moves by one and the heart animation plays. Only after that does it build a Connection and check isConnectingToInternet. When offline it shows the toast and returns, so the local toggle stays in place with no request behind it. The fix is to move the connectivity check up, directly after the double-tap guard and before any state changes. I could instead roll the toggle back in the offline branch, but that would mean undoing the icon, count and animation piecemeal. Checking first is simpler and cannot leave partial state.

The double-tap guard stays first, so double-tapping a liked post while offline still does nothing and shows no toast. The doc comment needs to say the local toggle happens only when online. The video, slider, more-video and grid holders have the same ordering, and their like paths need the same reordering. A test should put the device offline, tap like, and assert that AWSM, AWESOME_COUNT and the icon are unchanged and that a toast appears.